The connection metrics code uses terse or snake_case local names for its event parameter maps: `ee` in the start and disconnect handlers, `efParams` for the Link-only success event, and `first_params` for the first-success event. These names say nothing about what the maps hold, and they break Kotlin naming conventions. That makes the tracking logic harder to read and review alongside neighbouring code that is being tidied the same way. I want these locals renamed to clear camelCase names. The events, their names, their tracker numbers and their parameters must stay exactly as they are today.

In this metrics object each handler builds an EventParams map and hands it to EventTracker.trackEvent with a tracker number and an event name. The start handler puts the selected line under "Action" and a fixed "Time" of 0, then sends "Link_Start" to tracker 3. The success path sends a Link-only map to tracker 2. On the first success it builds a map with an optional elapsed "Time" and sends it to trackers 3 and 2 as "Link_Success_First", and to tracker 1 as "af_Link_Success_First". The disconnect handler sends "Link_Closed" to 3, with "Action" set to "auto" when no success has come since the last disconnect, plus "Local" from the location name. The locals carrying all of this are called `ee`, `efParams` and `first_params`, which are unhelpful and, in the last case, not camelCase.

I'll rename them to `eventParams`, `linkParams` and `firstParams`. `eventParams` is generic, but it fits both the start and disconnect maps, which are the only map in their function. `linkParams` reflects that this map carries only the Link parameter. `firstParams` matches the "First_Conn_VPN_Success" path it serves. Renaming only locals keeps the change purely cosy to reason about: no signatures change, so callers need nothing. The related files being tidied in the same pass, such as the tracker's `desseminator` parameter becoming `destination`, follow the same style, which is why I'm not reaching for anything broader here.

The edge cases are the existing behaviours that must survive untouched. "Action" is omitted when no line is selected. "Time" is omitted when the install time is unknown. The same firstParams instance is reused for three trackEvent calls, and trackEvent may stamp into the caller's map, so I must keep it one shared object rather than splitting it. The `connected` reset at the end of disconnect must stay where it is.

Tests should pin the emitted event names, tracker numbers and parameter keys for start, success-first and closed, including the "auto" action and the missing-Time case. That way the rename provably changes nothing observable.